The DAO layer has been moved to a new, consistent naming scheme: DAOs are reached through getter calls on AppDataBase, and query methods have new names. This file still calls the old property-style accessors and the old query names, so it no longer builds against the current DAOs. Update its database calls to the current API so the project compiles again. The flush, recycle and folder-cover behaviour must not change.

Three functions in this file talk to the database. deleteOrDecryptFlushDB loads recycled records through the recycle DAO's queryByPaths, passing deleteFiles, and copies the marker values (syncType 100, fileRecycled 0) onto each record before a single batch update. updateOrCreateFolderCover reads appDataBase.imageDao and appDataBase.folderDao as properties and calls queryFolderById on each. updateFolderCover calls queryAllFolders on both DAOs. Since the accessor is now a function and the query methods have been renamed, none of these calls resolve.

The fix is a straight rename at the call sites. I use getImageDao() and getFolderDao(), getFolderById for the single-folder lookups, getAllFolders for the full lists, and getByIds for the recycle lookup. The other callers across the project (search index, decrypt, recycle and load tasks) use the same names, so this file ends up matching them. I am not adding compatibility aliases on the DAOs. That would keep two names for the same query and invite drift.

The risky one is getByIds. The name suggests an id lookup, but deleteFiles is a path list, and the comment says records are matched by path. I still need to check that getByIds filters on the same column queryByPaths used. If it does not, the flush would quietly match nothing. A test should pin this down: delete or decrypt a flush by path and check that the matching records get syncType 100 and fileRecycled 0. A second test should check that updating a folder cover still writes coverPath and modifyTime to both image and file folders.